The metrics test checks the HELP line for sag_mws_freememory_core_memory word for word, including the product name "My webMethods Server". Any rewording of the product name in the metric descriptions breaks the test. The test should check the metric's meaning, not its exact wording.

Right now PrometheusMetricFactoryTest compares line 0 of the sag_mws_freememory_core_memory output to the full HELP sentence. That sentence names "My webMethods Server" and ends with "in megabytes." The product wording is changing across the project. BuildVersionTest, for example, now checks for " installed updates:" rather than the full product-prefixed phrase. So this exact match is brittle for a reason that has nothing to do with what the factory does.

I can't just put the new sentence into the test, because that would tie the test to the next wording change too. Instead I'll assert that the line starts with "# HELP sag_mws_freememory_core_memory The amount of free memory available". That still checks the HELP marker, the metric name and the core meaning, and it leaves out the product-name tail. I'll pass the line as the assertion message so a failure shows the actual text. The TYPE line, the sample regex with host "h1" and value 512, the map-size check and the maxmemory check all stay as they are.